Several crashes and leaks on the call screens need fixing and pinning down with tests. The landing screen crashes when the buddy card carries no call rate or picture, when the device is offline, or when the rate/wallet lookup gets no reply at all. After the "activating account" path, the call button does not come back. During a call, each proximity change leaves the previous wake lock held, and one is still held after hang-up. A phone without a proximity sensor cannot open the call screen. Each case should degrade gracefully.

The call landing screen takes the buddy's details from the intent and then blocks on getvalues for the lookup. It treats a reply longer than 20 characters as failure, but calls values.length() directly, so a lookup that returns nothing throws instead of showing "slow network" and going back to Kollmee. The same screen calls call_charges.equals("") on the buddy_call_rate extra, and logs buddy_uri.length() before its own null check. A card opened with only a name and an id therefore crashes twice over, even though the code already copes with a missing rate or picture further down. In the offline branch, the text is written to computeWallet and probably also to computeDuration, which is never looked up next to the other views. That would explain why the offline screen fails rather than showing "Network Error try later".

The fixes are small and keep the existing flow. I check for null before the length test, flip the empty-string comparison to "".equals(call_charges), and move the length log inside the buddy_uri null check. I look up computeDuration with the other views. I do not restructure the blocking lookup; a null reply just joins the existing failure path. On the activation branch, and where buddy_id is null, the button click returns without resetting startmakecall or putting phoneactive back in place of phonegrey. The user is left with a grey button. Resetting both there mirrors what the normal path should leave behind.

In CallActivity, each proximity event makes a new wake lock and overwrites mWakeLock, so the previous lock is never released. Leaving the call does not release the last one either. I release any held lock before making a new one in both the near and far handlers, and again in the teardown where ismediaactive is cleared. Releasing on change, rather than keeping one long-lived lock and toggling it, fits how the two handlers use different lock types: proximity screen-off and partial with wake-up. mProximity can also be null on phones without the sensor, and the getMaximumRange log dereferences it unguarded, so I guard that log.

Two related spots also change. ClientSend binds a fixed local port and closes the socket only on success, so a send error leaks the socket and blocks later binds. Closing it in a finally block fixes that. In MyApp.deinit, the log writer is deleted before the endpoint is destroyed, although the endpoint logs through it until then. It should be deleted after libDestroy. The second-call-skips behaviour of deinit stays, since every field is still nulled after delete.

For tests in CallTest, the first case opens a card with only a name and an id and checks that callcharges reads "6" and maxdurationinfo "20s". The offline case sets a disconnected active network through the connectivity shadow and checks the computeWallet text. The no-reply case holds UDP port 6900 with a DatagramSocket so the lookup cannot be sent. I expect the activity to be finishing, the "slow network" toast, and Kollmee started; the socket closes in a finally block. The activation test deletes MyApp.acc, clicks phoneactive, checks the toast and that the button is still shown, waits until the account is valid, and then presses back.

The wake-lock test confirms a call, sets the proximity range to 5, and sends readings of 0, 0 and 5, keeping the latest wake lock after each. Only the last should be held, and it must be released after cancel and close. The sensorless test removes the proximity sensor, places a call to a buddy at rate 1, and waits for "Call Disconnected: Phone Switched off". That shows the screen opens and runs to its end without the sensor.